The community list row binding passes raw integer literals wherever it needs an Android resource. This covers the view id registered for binding slot 15, the two like-button drawables, and the two font-name strings. Reading the numbers gives no hint of which resource is meant. They also silently point to the wrong thing, or to nothing, as soon as the resource table is regenerated with different ids. The row should refer to those same resources through the app's generated resource class, so that they survive resource changes and the code can be read and reviewed. Runtime behaviour must not change.

Right now ListItemCommunityBindingImpl hard-codes resource ids as numbers. The static initializer puts 2131363160 into sViewsWithIds for slot 15. The like state picks between 2131231371 and 2131231429 based on useFirstLikeDrawable. The full-rebind block, guarded by dirty bit 0x40, feeds setFont with getString(2132017701) for most text views and getString(2132017700) for tvMore. These numbers are only right for one particular build of the resource table. Any added or removed resource can shift them, and then the binding looks up the wrong view or drawable or fails outright. The file also has no import of com.talvivik.R, so nothing ties these calls to named resources.

The fix is to reference the symbolic constants instead: R.id.llImages for slot 15, R.drawable.ic_like_active and R.drawable.like_community for the two like states, and R.string.font_sans_semibold and R.string.font_sans_regular for the fonts. That requires importing com.talvivik.R. I'm mapping each number to the same name the other bindings use for it. ActivityCartDetailBindingImpl gets the same treatment, with 2132017701 becoming font_sans_semibold and 2132017700 becoming font_sans_regular. I need to confirm that 2131231371 is really ic_like_active and 2131231429 is like_community. Getting these backwards would flip the like icon. The ternary keeps its order: the first-like case maps to the active drawable.

I'm not regenerating the binding or rewriting the logic. The dirty-flag structure, the slot numbers and the callback wiring all stay exactly as they are. The comments note that the constructor reads slots by the same numbers, so only the id side of each sViewsWithIds entry may change and slot 15 must remain 15. Other bindings in the project, such as ActivityDiscussDetailBindingImpl, ActivityCartDetailBindingImpl and ActivityLiveResultBindingImpl, need the same conversion so the codebase is consistent. The shared ids have to map to identical names everywhere: dataOuter, llComment, and the layout ids tool_bar_back, layout_network and layout_empty_data.

Edge cases are mostly naming mistakes. An R field that doesn't exist will fail compilation, which is a welcome guard. A name that exists but refers to a different resource than the old number compiles fine and misbehaves at runtime, and that is the real risk. I should also check that llImages is declared in the list_item_community layout, and not just somewhere else, so the id lookup succeeds when the layout is inflated.

For tests, I'd inflate the row, bind a CommunityItem in both like states, and assert that the llImages view is found in slot 15. The like drawable should be ic_like_active when useFirstLikeDrawable is true and like_community when it is false. After a full rebind, tvMore should get the regular font string and content, userName, tvComment and the other bound views should get the semibold string.